In the ESubjectInfoAccessSyntax constructor, the local that caches EExtension.bailOut is named `bug`. That name says nothing about what the flag does and makes the early loop exit look like a defect. The local should take the name of the flag it reads, as the sibling classes are being changed to do, so readers see the intent.

The constructor copies EExtension.bailOut into a local boolean called `bug`. Inside the loop over aURIs it builds a GeneralName and AccessDescription for each entry, and it breaks after the first one when that flag is set. The behaviour makes sense, but the name does not. Calling it `bug` suggests the break is a mistake. I am renaming the local to `bailOut` so it matches its source field, and the same renaming is being done in ESubjectDirectoryAttributes and, as `checksDisabled`, in AbstractAkisCommands.

I considered reading EExtension.bailOut directly in the loop instead. I am keeping the local because it fixes the value once for the whole loop, and it keeps this class in line with the others. This is a rename only. The length check that throws ESYAException and the early break stay exactly as they are. The existing tests should keep passing unchanged. If a test is wanted, it should confirm that with bailOut false every OID/URI pair is filled in, and that a length mismatch still throws.